When the apartment detail screen is reused for a different apartment, for example opened again with another hotelId while it is already on top, it should behave as if freshly opened. It should show only the new apartment's pictures and its own favourite state. Leftover images or an "已收藏" mark from the previous apartment mislead the user, and so does a favourite toggle that acts on stale state. This should be covered by a regression test.

The detail activity receives a new apartment through onNewIntent rather than through a new instance. So anything set up for the first hotelId can linger: the picture cycle group and its page counter in bgy_icon_mount_tv, and the favourite flag behind bgy_collection_sign_tv. The detail activity itself still needs a look to confirm what it resets. I want a test that pins the outcome and doesn't depend on the fix. Log in, favourite apartment 1001 and see "已收藏". Then call controller.newIntent with hotelId 1002 and settle the fake server. The counter should now be GONE, which probably means 1002 has no pictures in the test data, and the sign should read "收藏".

Switching back to 1001 checks the other direction. The counter text should end with "/3", its three pictures and not an accumulated total. Tapping favourite once more should toggle from the server's current state to "收藏". I keep a reference to the counter TextView taken before the switches. That means the test also checks the same view is updated in place and not rebuilt elsewhere. I assert on endsWith rather than the full text so the current page index doesn't matter. The test needs assertTrue and View imported. Other screens get similar reuse tests alongside this one.